The card view's callback type, com.kwad.components.ad.b.a.b, has an unreadable name, and its methods T() and U() say nothing about when they fire. Anyone wiring a listener into this view through c(...) has to dig through the code to learn that one runs when the card is shown and the other when it is closed. I want the listener type and its two callbacks to have descriptive names, with no change in behaviour.

Right now the view keeps a controller of type com.kwad.components.ad.b.a.b in the field nR. The controller is set through c(...), and if nS is set and eR() passes, eO() runs straight away. eO() calls controller.T() when a controller is present, and eQ() calls controller.U() in the same way. From those call sites, T marks the card being shown and U marks it being closed. Neither the type name nor the method names tell you that. I'm renaming the interface to TkCardListener and its methods to onCardShown() and onCardClosed(). It is a pure rename: the null checks, the cQ handler logic that follows, and the eligibility check in c(...) all stay as they are.

A rename, rather than a comment at each call site, fixes the problem at the type itself, so every implementer benefits. The cost is that the declaration and every implementer or anonymous class that overrides T/U in other files must be updated together, or the build breaks. I also need to check the project for any callers that reach these methods by name through reflection or keep rules. Existing tests are enough if it compiles. A useful extra test: a listener passed to c(...) gets onCardShown when the card shows and onCardClosed when it closes.